The payment-method type enum goes by the opaque name G2 here, while other code refers to the same concept as PaymentOptionKey. This makes the card check in the CVC recollection path hard to read and keeps two names for one thing. References should use one meaningful name.

In MultiHolder, when building the CVC element, the code compares paymentMethod.q0 against G2.Card to decide whether to look at the intent metadata and possibly narrow it to a k2_2 payment intent. Elsewhere the same type set is called PaymentOptionKey, and its catalog field is typed as q9.a_2. In AppUtils, createFromPaymentMethod still reads G2.s0 as its q9.a_2 constant. I am consolidating on PaymentOptionKey, so this file only needs its import and the single Card comparison switched over. Behaviour should not change, since this is a rename and not a new type. Adding an alias or keeping both names would leave the confusion in place.

I also need to move AppUtils to PaymentOptionKey.catalog. AppContentUtils should type its catalog as q9.a_2 and drop the OptionCatalog import. Any other G2 usages probably need a project-wide search. A test should pin down that a card payment method still takes the intent branch and that a non-card one does not.